The progress repository has fallen out of step with the rest of the code. The Day and Progress models, the progress DAO, the repository contract and the shared network subjects have all been renamed, and this class still uses the old names, so it no longer builds. It needs to match the current API with no change in behaviour. Days and progress records must still be marked unsynced on save, signed-out users must still get local-only saves, and saved day numbers must still reach the shared count stream.

Right now the repository sets `day.isSynced` and `it.isSynced` to false and overrides `getProgress(number)` on top of `progressDao.get(number)`. The error handler builds a `Progress` with the `progressNumber` and `isSynced` named arguments. `DayCompleteAction` publishes through `NetworkSubjects.instance.countSubject`. None of these names exist any more. The model now uses `synced` and `number`, the DAO lookup is `getById`, and the contract method is `getDayStats`. `NetworkSubjects` is reached directly, with no `instance`. Other files already follow that form: the day presenter calls `NetworkSubjects.countSubject`, and the remote progress repository builds records with `synced = true`.

I could keep the old names alive with aliases or wrapper properties. I'm not doing that, because it would leave two spellings of the same flag and lookup across the project. Renaming at each use site keeps things consistent. The edit is mechanical, but the behaviour around it has to stay exactly as it is. `saveItem` must still clear the flag eagerly, before anyone subscribes. The update path must still fetch the stored record, now through `getDayStats`, overwrite its four values and mark it unsynced. The error handler must still build its record only from the captured handler fields. The comment there still mentions getProgress, so it probably wants a small wording fix. Any other callers of the old `getProgress` name across the project still need a look.

Tests should pin down the following. `saveItem` leaves `synced` false before subscription. The signed-out update path saves locally with `synced` false. The fallback record carries `number` and the values taken from the handler. `DayCompleteAction` emits the day number on `countSubject`.